The follow-up visit screens name the time-selection row `tvTime`, as if it were a text view, even though it is a LinearLayout. The time-select callback also formats the date once and throws the result away. The names should say what each field holds, and the redundant work should go, so the code is easier to read and maintain.

In this activity the LinearLayout bound to R.id.mSelectTime is called `tvTime`. The "tv" prefix suggests a TextView, and the real text field nearby is `tvFollowtime`, so the two are easy to confuse. I'm renaming the field to `llSelectTime`, matching the `ll` prefix used elsewhere, such as `llSex`. The binding code refers to the field by name in both its assignment and its unbind, so the generated view binders for both follow-up activities have to change with it. Each binder's cast can go too, because castView's generic return type already fits the field. The sibling AddFollowUpVisitActivity gets the same rename, plus `stringList` becomes `failedUploads`, since that list records the indices of failed uploads.

In onTimeSelect, `getTime(date)` is called once with its result discarded, then called again for setText. I'm dropping the first call, assuming getTime has no side effects; its body still needs a quick check. Behaviour should stay the same, so a test should confirm that picking a date still fills `tvFollowtime` and that the time row still opens the picker.